The image display options for the default, alternate, round and small-round images are built through single-letter builder calls such as a(...), b(...) and c(...). It is unclear from reading them which one sets the loading placeholder, which the empty-URI image, which the failure image, and which turns on memory or disk caching. I want these options written against the image library's descriptive builder methods, keeping exactly the same behaviour: same drawables, caching, RGB_565 config and rounded-corner radii. That makes them readable and consistent with the other image option code in the app.

Right now this helper builds defaultOptions, alternateOptions and roundImageOptions from a fresh DisplayImageOptions.Builder. For each it passes one drawable three times through a(int), b(int) and c(int), then a(true) and b(true), RGB_565, and a RoundBitmapDisplayer(8). smallRoundOptions instead starts from ImageLoaderConfiger's newOptionsBuilder, sets the same three drawable slots in a different order, and uses a RoundBitmapDisplayer(4). Nothing here is broken in behaviour, but the letter names hide intent. They are also overloaded, so the same letter means different things depending on the argument type.

The fix is to spell out each call. In this file a(int) becomes showImageOnFail, b(int) becomes showImageOnLoading, and c(int) becomes showImageForEmptyUri. With a boolean, a(true) becomes cacheInMemory and b(true) becomes cacheOnDisk. I have to follow the mapping for each call site rather than assume a global letter-to-name rule. In ImageLoaderConfiger, for example, the bare builder's c(true) also ends up as cacheOnDisk, so the letter-to-name link clearly changes from place to place. I could route the three explicit builders through ImageLoaderConfiger.getOptions or getRoundedOptions instead. But those clone the configured defaults, which carry a FadeInBitmapDisplayer(300), considerExifParams and IN_SAMPLE_POWER_OF_2 scaling. That would quietly change how these images decode and display, so I keep the fresh builders and only rename.

Every option set passes the same drawable to all three image slots, so a mix-up among the placeholder slots would not show visually. The boolean mapping matters more, because swapping in a wrong method there would silently change caching. The radii (8 and 4) and Bitmap.Config.RGB_565 stay as they are. smallRoundOptions keeps inheriting its caching from newOptionsBuilder.

The same letter-named calls appear in ImageLoaderConfiger itself: the options builders, the configuration builder, and the custom BitmapDisplayer's imageAware.d(). They also appear in several comment views and adapters. Those all need the same renaming so the project uses one vocabulary. A test should build each option set and check a few things: caching in memory and on disk is enabled; the expected drawable is used for loading, empty URI and failure; and the displayer radius is 8, or 4 for the small-round options.